Several screens ask the download manager whether a task exists for a URL, and they do it through three differently named methods. Two of those names are misleading. isDownloading and hasTask both return true when there is no active task, which is the opposite of what a reader expects. The detail screens negate these calls, so the logic is hard to follow and easy to break. Callers should use a single query whose name says what it returns, and the misleading duplicates should go away.

Today DownloadManager's isTaskAbsent returns true when getTask(url) gives null or when the task's state is 3. The hasTask and isDownloading methods just forward to it, and their comments admit it. In this activity, the refresh logic after setState(1) and both click paths check !isDownloading(appInfo.getPath()). Each click path has one check under getDownStatus() == 1 and one in the else branch. The branches act as though the task is present: they fetch the task and send the intent with action cn.brirovo.download.services.IDownloadServicevr. That behaviour is correct, but a reader sees "if not downloading, treat it as downloading", which looks like a bug.

I am keeping the behaviour and fixing the name. Every call here becomes !isTaskAbsent(path), which is exactly what the old call computed. I could instead invert the meaning of isDownloading so the name fits the code. That would change behaviour at every negated call site, so I am not doing it. The VR game detail screen uses hasTask the same way, and the adapter or receiver code uses isDownloading. All of them move to isTaskAbsent, and then both aliases can be deleted. Any caller I miss becomes a compile error, which I want. I should still search the project for other uses before removing them.

For testing, I want isTaskAbsent to return true for an unknown URL and for a task in state 3, and false for a task in any other state. At the UI level, the getDownStatus() == 1 branch should still reach the task lookup and the service intent whenever a live task exists. The other branch should still send intent type 5 under the same conditions as before.